Our UI message handlers branch on raw integers such as 513, 514 and 515 to show or dismiss the loading dialog and to prompt for login. These magic numbers are hard to read, easy to mistype and can drift out of sync between senders and receivers. They should use shared, named message codes instead.

In BaseFragment, handleUiMessage compares msg.what against the literals 513, 514 and 515. Those values mean show loading, dismiss loading and the login tip dialog. BaseActivity and BaseFragmentActivity repeat the same numbers. Other activities such as GoodsDetailActivity and LoginActivity send and receive further literals like 512, 518, 519, 521, 534 and 535. Nothing ties a sender to its receiver except the number itself. I'm routing every use through constants on a shared Msg class in com.draratra.eslc.app. I'm not defining local constants in each base class, because that would spread the duplication around instead of removing it.

In this fragment I'm importing Msg and replacing the three comparisons with UI_CODE_SHOW_LOADING, UI_CODE_DIMISS_LOADING and UI_CODE_LOGIN. I'm keeping the existing spelling of DIMISS so it matches the other callers. The if/else structure and the dialog calls stay as they are. The constants have to keep the same values, because senders in files I'm not touching may still pass raw numbers, and behaviour has to stay identical. Probably the most useful test is a check that each Msg constant equals its old literal.